Our Compose screens size their spacers and text fields through a layout helper class called `c`, with one-letter methods `g`, `e` and `f`. Nothing at a call site says which call sets a vertical gap and which stretches something to full width. So the main screen, the code editor fields, the crosshair settings rows and the supporter benefits list are hard to read and easy to get wrong. These call sites should say what they do, consistently across every screen that uses them. Layout, spacing and widths must look exactly as they do today.

Today every vertical gap here is written as `Paddings.Spacer(c.g(modifier, spacing), composer, 6)`. Every full-width field or column starts from `c.e(modifier, 1.0F)`. In the crosshair settings, the rows start from a one-argument `c.f(companion)`. Judging by how they are used, `g` gives a modifier a fixed height, and `e` and `f` make it fill the available width, `e` with an explicit fraction and `f` with none. It is unclear why the class and its methods carry these names. That is the whole problem: the reader has to work out the meaning from context every time, and a wrong guess while editing would silently swap a height for a width.

I want to give the helper a descriptive home, `Sizes`, with `height` and `fillMaxWidth` as method names. Then I point every caller at those names. I could leave the helper alone and add comments, or wrap it in local helpers in each lambda. Comments drift, and local wrappers would spread the same translation across `ScreenContentLambda`, `CyberScreenContentLambda`, `CrosshairSettingsLambda`, `ComposableContentLambda` and whatever else calls it. Renaming at the source means one name everywhere, and each call site reads correctly on its own.

Behaviour must not move at all, so every argument stays exactly as it is. The shared `spacing` of 8 still feeds the spacer height and both `RoundedShapes.rounded(spacing)` calls. The comments next to it say those three change together, and that stays true. The fraction stays `1.0F` where it was explicit. The one-argument form in the crosshair rows has to keep meaning full width, so `fillMaxWidth` needs an overload with no fraction that behaves like today's `c.f`. I still need to check that the old `f` really has no different default. In the supporter benefits list, the spacer after the title stays at 8 and the one after each item stays at 4, trailing space included.

Nothing that Compose uses for identity should shift. The composable lambda keys passed to `ComposableLambdaKt.composableLambda`, such as -2035325507 and -380112435, stay as they are. So do the replaceable group keys like -1432846488 and -483455358. The comment about cached lambda reuse depends on those keys, and I am touching only the size calls around them. Changing which class a static call targets does not enter into that.

The rename reaches beyond this file. The other lambda files use the same calls, and probably more screens do as well. Before I finish I need to search the whole project for any remaining `layout.c.` references. A stray caller would either fail to compile, if the old class goes away, or leave two names for one thing, which defeats the purpose. If anything outside these lambdas still depends on the old names, I need to decide whether to update it too or keep a thin forwarding shim for a while.

A test should pin down that the rendered layout is identical. The spacers above the UC code field and the account field measure 8 tall. The benefit spacers measure 4. The text fields, the main screen column and the three crosshair shape rows span the full width of their parent. The field outlines keep the same rounded corners as the gap size. A measurement or screenshot comparison of these screens before and after would catch any helper that was mapped to the wrong method.